The base content section for keyboard-aware screens in the auth flow can't be extended from outside its module. Its set of keyboard-aware views can't be changed after assignment, and subclasses can't change how errors are shown. Open these up so other code can build custom sections.

Right now BaseKeyboardAwareContentSection is marked internal, so only code in its own module can subclass it. Its keyboardAwareViews property is a read-only List<View>, so callers can replace the whole list but can't add or remove single views. showError(@StringRes Int) is protected and final, which means a subclass can call it but can't override it to show errors in a different way. Every piece of this blocks building custom keyboard-aware sections elsewhere. So I'll make the class public, make keyboardAwareViews a MutableList<View>, and make showError internal open.

I'm keeping showError internal rather than public so the error API doesn't leak wider than it needs to. Existing subclasses that assign a plain listOf(...) to keyboardAwareViews will stop compiling and need mutableListOf instead, so every assignment site still needs a check. A test should confirm that a subclass can override showError and that views added to the list later are still handled when the keyboard is shown or hidden.